The nickname dialog still reaches its views through the getBindinglayout() getter call. The rest of the project is moving to Kotlin property-style binding access, like binding in activities. This dialog should follow the same style so the code stays consistent, with its behavior unchanged.

ModifyNikename wires up its confirm and cancel buttons and reads the nickname field by calling getBindinglayout() each time. Other screens, such as the register activity, now use a plain binding property instead of getBinding(). The dialog base class probably exposes the same layout as a bindinglayout property, so I switch every getBindinglayout() call here to bindinglayout. I still need to confirm that the base class really exposes it under that name. If getBindinglayout() is a Kotlin-visible Java getter, the property syntax reads the same value. If the base class changes too, the old call may no longer compile, and that is why every use must go.

The logic stays the same. An empty dialogEt still shows the "请输入您的新昵称" toast and returns. Whitespace-only names are still sent, as the existing comment says. Otherwise the activity shows loading and modifyNickName gets the text, and cancel dismisses. A quick check should cover the empty-text toast, a normal submit and cancel.